The HostingSftp serializer is out of step with the rest of the codebase. It still refers to HostingSftp in its old package instead of app.hosting. It also hands the raw result of beginStructure straight to a w_2 variable, where other serializers adapt it first. It should build and encode again, with the same output as before.

Right now the serializer imports HostingSftp from net.cydeno.launcher.core.hosting, its own package. The HostingShare and HostingServerState serializers are moving their model imports to app.hosting, so this one has to follow. serialize also assigns valueEncoder.beginStructure(descriptor) directly to a w_2. That probably only works if the composite encoder already is a w_2, which I can't count on. I could cast, but a cast fails at runtime on any other encoder. Instead I'll adapt the result through w_2.of, the same way every other serializer in this batch does. That keeps the call sites for z and x unchanged.

The encoding logic itself must not move. The active flag is still written only when it is true or encoder.z(descriptor) returns true. I still need to check how w_2.of behaves when given something that is already a w_2. I also need to check whether the structure is ended on the adapted encoder or on the original one. A test should serialize HostingSftp with active false and defaults off and confirm the field is omitted. It should also confirm the field appears when active is true or defaults are forced, and that the object round-trips.